The web tab test in CommonWebsTest checks two unrelated things: the loading indicator, and back navigation through the page history until the app closes. Back behaviour is already the subject of MainActivityTest. This test should cover only loading, and its name should say so.

Right now webTabShowsLoadingUntilDoneAndBackWalksItsHistoryThenCloses first checks that llLoadingContainer and lavLoading hide and flContainer shows once progress reaches 100. It then pushes two history entries, presses back twice, and asserts one goBack call, followed by finishing. That second half repeats what MainActivityTest already checks after its followLink helper pushes history, asserting goBack counts per tab and that a second back closes the app. Two tests pinning the same back rule means both break together and the failure points at the wrong file.

So I keep the loading assertions, drop the history and back steps, and rename the test to webTabShowsLoadingUntilDone. I am not moving the back assertions anywhere. MainActivityTest already covers them, and there I align followLink's pushed detail page with the one this test used. I also compare the restored URL against mrv.tab2H5Url rather than a hard-coded value. Once this block goes, assertEquals may become unused in CommonWebsTest, so I need to check the imports.